The native video player's playback listener callbacks have names that do not say which event they report. The first one reads like a normal stop even though its handler abandons playback, and the two listener classes use different names for the same callbacks. The callbacks should be named for the event each one reports, so implementers can tell them apart.

In this listener the no-argument callback calls `revealWebView` and releases `videoPlayer`. That is recovery from a failed or stalled playback, not a normal stop, and the new name `onBufferTimeout` says so. The completion and error callbacks both take a position and a retry value, and both call `notifyReward` when `SdkFlags` is enabled. The progress callback compares `100 * pos / duration` against the slot's configured `percent`, guarded by `duration > 0`, and calls `resumeVideo`. None of these bodies needs to change; only the method names do.

I am renaming the interface methods and every implementer together rather than adding forwarding or default methods, because old and new names side by side would leave the same ambiguity. Because each override carries `@Override`, any implementer I miss fails to compile instead of silently dropping events. `VideoCallbackListener` needs the same renames, and any other implementers or callers inside the player probably need a look too. A test should fire each callback through the player and check that the timeout path releases the player and reveals the web view, and that progress below the configured percent does not resume the video.